The test javadoc comments in FootballTest start with labels like "Job 4:" and "Job 5:". Those labels only make sense next to an outside job list, so to anyone else they are noise. Strip the prefixes so each comment just says what its test checks.

Right now three javadoc comments in FootballTest open with a job number. "Job 4" sits on footballTabListsEachState and on failedListRetriesItsOwnTab, and "Job 5" sits on matchOpensDetailWithColouredResults. The numbers point to a list that isn't part of the code. Nobody reading the tests can use them, and they go stale as soon as that list changes. The text after each label already says what the test proves, such as each sub-tab listing only its own state's matches, a failure row reloading its own tab, and coloured 胜/负/平 rows. So I only drop the prefix and capitalise the first word.

The same labels are in the other test classes too. BasketballTest has jobs 6 and 7, LeagueTest has 8 through 10, and BaseScreenTest has 15. I'll clean them all at once so the style stays consistent. In LeagueTest one comment holds two labels ("job 9" in the middle), so I take both out and keep the clause. One BaseScreenTest comment starts with the method name getPersimmions, and I leave its lowercase spelling alone. This touches comments only, so test logic and behaviour stay the same, and no new test is needed.